The cut/copy destination picker still relies on an older set of storage helpers and on a theme accessor with an unclear name, `b.g().e(...)`, while the rest of the project has moved to the newer storage helpers and the single app theme. The picker should build against those current APIs and keep its behaviour: working out whether the removable SD card can be used, and colouring the SD button from the theme.

The picker's SD check now works like this. When no URIs are persisted, it returns false. Otherwise it resolves the first persisted URI to a path with `FileUtil.getPathFromUri`. If the target path contains that SD path, it tests writability with `FileUtil.isWritable`. On any exception from that writability test it clears the persisted URI. The SD button's text colour comes from `b.g().e(R.color.file_manager_path_text_color)`, and that accessor's name says nothing about what it is. Other dialogs in this set already move from `ExternalStorageUtils.getExSdPath` to `getStoragePath`, so the helper naming is probably being unified. I'll switch to `FileUtil.getStoragePath` and `FileUtil.isDirectoryWritable`, and confirm their signatures still take the URI or the File plus a context. For the colour, I'll go through `ThemeManager.getInstance().getColor`, since the app has one skin backed by its own resources.

I'm only renaming calls, not restructuring the logic. The empty-URI early return, the `contains` test and the reset on exception all stay as they are. A test should pin down four things. With no persisted URIs the check returns false. A path under the SD root follows the writability result. A throwing check clears the persisted URI. The button's colour equals the resource colour.